The response callbacks across the app name their two string arguments inconsistently. In one screen the status tag is called "response", elsewhere "success", "s", or "TAG", and the second argument is "s1" or "msg". In RegisterPageActivity the parameter named TAG even hides the class's own logging constant. Local names such as ArrString break Java naming conventions. All of this makes the callback code hard to read and easy to misuse. The wanted outcome is that every onResponse implementation names its status argument consistently, and that locals follow normal naming, with no change in behaviour.

In ReferActivity, onResponse takes a first argument called "response" that is not a payload at all. It is a tag such as REF_CLICK, REF_COUNT, REF_USERS, FAILED or ERROR, and the data itself is read back from AppSession or from AppUtils.referClicks. Calling it "response" invites someone to parse it. The same pattern runs through the other implementers. MyRequestsAdapter calls it "success" even though it compares against FAILED and ERROR. AepsMatmReportActivity uses "s" and "s1". RegisterPageActivity uses "TAG", which shadows the class constant, so the catch block has to spell out RegisterPageActivity.TAG, with a comment explaining why.

I am renaming the first parameter to "code" in ReferActivity, MyRequestsAdapter, AepsMatmReportActivity and RegisterPageActivity, because it is a status code or tag. The second parameter keeps a name that fits how each class uses it. It becomes "body" where the class inspects raw content, as in the "[]" check, and it stays "message", "msg" or "result" elsewhere. I considered renaming the interface parameters only, but Java does not carry parameter names into overrides, so each implementation needs its own edit.

Removing the shadowing in RegisterPageActivity lets the catch block log plain TAG again and drop the explanatory comment. In ReferActivity the local ArrString becomes referSteps. Its split and quote-stripping stay exactly as they are, including the edge case where an empty setting yields one blank row. In FundTransferActivity the field "d" becomes progressDialog. Its comment wrongly names onFundResponse as the method that dismisses it, so I am correcting that to onResponse, which is the method that actually does the dismissing. Other implementers of the callback probably exist in files I am not touching in this pass, so I still need to look at them for leftover single-letter or misleading names.

Because this is purely a rename, every comparison string, every dialog type and every fallback branch must stay identical. The fallback that shows an unrecognised tag as the dialog title now passes "code", which is the same value as before. Tests should pin down the existing behaviour. Each recognised tag should route to the same branch. An unknown tag should appear as the dialog title. The error branch in AepsMatmReportActivity should still map a "[]" body to the not-found text. And the RegisterPageActivity catch block should log the class tag, not the response code.